This counting generator no longer builds. The shared helpers it relies on have moved. These include the JSON checks, the list and array utilities, the random helpers and the grid position type. Some of those helpers now have different method and field names. The choice labels also refer to a colour constant, `Color.e`, whose name is unclear and which should simply be plain white.

The generator should compile against the current shared library again. It should produce the same sequence puzzles as before: a missing number, the surrounding range and the number choices, with white choice labels. It should line up with the other counting and add/sub generators being moved the same way.

Right now the generator imports `GridPosition`, `Checks`, `ArrayUtils`, `ListShuffler` and `ListUtils` from the old `core.lib` packages. It calls `ListShuffler.randomInRange(min, max, true)` to pick the missing number and `ListShuffler.randomItem(assets)` for the "mix" case. It reads the range back through `rn.start` and `rn.end`. It builds the visible numbers with `ListUtils.between(start, end, true)`. Those helpers now live under `com.obmebex.gdx.param` and `com.obmebex.gdx.util`, and the position type is `algebra.GridPosition`, so none of those references resolve.

I'm doing a straight rename, not a rewrite. I'll switch the imports. `randomInRange` becomes `randomInt(min, max, true)` and `randomItem` becomes `randomElement`. The range is read from `rn.a` and `rn.b`, and `between` becomes `range(start, end, true)`. The sibling generators, Counting001, Counting003 and Counting005, get the same substitutions wherever they use the same helpers, so keeping this file consistent with them matters more than any local cleanup.

The places I need to watch are the semantic ones, not the names. The trailing `true` was the inclusive-upper-bound flag before, and I'm assuming `randomInt` and `range` treat it the same way. If they don't, the missing number can never reach `max` and the last sequence element disappears. I also need to confirm that `a` holds the start and `b` holds the end on the new `GridPosition`. I need to check that `RandomNumbers.createRange` now actually returns `algebra.GridPosition`, which probably needs a look in that class. For the labels, `Color.e` is an unclear name, and the intent is a white label, so `Color.WHITE` is the explicit choice.

A test should pin down the following for a range of seeds with `min`/`max` left at their defaults:
- the stored config's `missing` falls within `[min, max]` inclusive;
- `start <= missing <= end`;
- the converted `missingNumbers` array has `end - start + 1` entries;
- the choices include the (converted) missing value;
- every choice label is created in white.

The "mix" number type should also still pick an asset from `assets`.